GroMore native ads can stay unloaded when they are created after the mediation SDK config has already loaded. They can also crash on show when the SDK returns a non-numeric pre-eCPM. Native ads should load in either case, and an unpriced show should not throw.

Right now the constructor of GroMoreNativeAd only calls TTMediationAdSdk.registerConfigCallback(this::loadAd). Once the config has loaded, that callback no longer comes. So a native ad built after startup never calls loadAd and never shows. In onAdShow, the code parses mAd.getPreEcpm() with Float.parseFloat and truncates it to an int. A non-numeric string, such as an empty one, throws. When that happens, sendOnEarnEvent is never reached and the show callback fails.

I'll check TTMediationAdSdk.configLoadSuccess() first. If it is true, I call loadAd directly; if not, I register the callback as before. I'm not adding a timer or a retry. The parse goes inside a try/catch that keeps the previous ecpm, so the earn event still fires. The banner and interstitial ads need the same two fixes, and the splash and full-screen video ads need the parse fix. A test should cover an ad created after the config is ready and a show with an empty pre-eCPM.